The challenge popup class names its skin field `skin16`, a numbered name that says nothing about what the field holds. Inside the daily and weekly list builders, each row is held in a local called `item1`, even though there is only ever one. The same kind of naming shows up in sibling popups and challenge views, with names like `skin18`, `background50`, `str2` and `style7`. Please rename these to names that describe their role, so the popup code is easier to read and review. Behaviour, layout and drawable lookups must stay exactly as they are.

Right now `ChallengePopup` keeps the skin passed to its constructor in a private field named `skin16`. Every drawable lookup in the class goes through that field: the sub_popup_bg background, the dark base and header line, the reward bar base, the claim button art, the tab images and glows, the arrow, the header icon, the reward icons, the achieved cup and the close button. It is also passed to `GameHelper.createCustomButton`, `GameHelper.createButton` and each `ChallengeItem`. The number in the name carries no meaning a reader can use. It looks like an index, and it invites the guess that there are other skins in play, when there is only the one the popup receives.

I'll rename the field to `popupSkin`. That says what it is, and `ChallengeDialog` already uses `this.popupSkin`, so the name is consistent with it. The same rename applies in `TableJoinedPopUp`, where `skin18` becomes `popupSkin` and `background50` becomes `backgroundImage`. `backgroundImage` also matches the field name `ChallengePopup` and `ChallengeDialog` already use. I'm choosing a plain rename over something like pulling the skin up into `BasePopup`. The constructors already call `super(skin)`, but I can't be sure what the base class does with the skin. A structural change would widen the scope past a readability cleanup.

In the list builders, the loop locals `item1` become `item`. There is no second item, so the suffix only misleads. In the daily loop the variable shows up four times: it is created, added to `listTable` with its padding, added to `challengeItems`, and used in the scroll offset `item.getHeight() - 5f` for a newly introduced set. All four spots need renaming together. In the weekly loop it is created and added with expand/fill. The comment about weekly rows not going into `challengeItems` stays true, because the rename doesn't touch that call.

The edge cases are only about scope. A local `item` must not shadow any field called `item` in this class, and I need to check that before renaming. The field `skin16` is private, so no other class can be reading it, and a compile confirms that nothing in the class still refers to the old name. In `TableJoinedPopUp` the Javadoc on the constructor names `background50` in its warning about build order, and so does the comment on header centring. Both comments must switch to `backgroundImage`, or they will point at a field that no longer exists. I'll also rename `_x` there to `x`.

Other files get the same treatment. In `ChallengeDialog`, `str2` becomes `challengeIdLevel`. The temporary `image` and `image2` aliases of `pendingImage` fold into direct reads of the field, which is fine because those aliases were only read right after the field they copied. In `ChallengeView`, `str` becomes `challengeIds` and `style7` becomes `progressStyle`. Further files probably need similar cleanup; I'll look through them for the same numbered-name pattern rather than assume.

No behaviour should change, so there is no new logic to test. What a test or check should pin down is that nothing moved: the project compiles, and the challenge popup still opens with the daily tab active and the right tab drawables. Switching tabs should still swap the active and deactive art. The claim button should pick the deactive or active art depending on `ChallengeStatus.anyClaimable()`. The close button should still sit at the same position. A newly introduced daily set should still shift the scroll pane by the first row's height less 5. Comparing screenshots before and after would catch any lookup that ended up with the wrong skin.